The loading-spinner code still goes through the old `app.transport.TransportIcons` names: `isActive`, `getIconResId` and `createSpinnerTask`. `FeaturedLoadingIndicators` keeps these only as alias wrappers over its own methods. Callers, including the PDF viewer's progress bar, should use `FeaturedLoadingIndicators` directly so the aliases can go. This leaves one clear API for the featured loading indicator.

`PdfView` swaps the progress bar's indeterminate drawable for a featured one. Today it asks `TransportIcons.getInstance().isActive(context)` and `getIconResId(context)`. The `FeaturedLoadingIndicators` class has wrappers with those same names, commented as "the names the live code (app.transport.TransportIcons) calls", which forward to `hasFeaturedLoadingIndicator`, `getFeaturedLoadingIndicatorDrawableResId` and `getFeaturedLoadingIndicatorUpdateFutureTask`. I want to drop that alias layer. Keeping the aliases would be less churn, but it leaves two vocabularies for one feature.

In `PdfView` I switch the import and call the real methods. The behaviour stays the same: the drawable is replaced only when a featured indicator exists, and otherwise the default stays. The aliases get deleted, so every caller must move at once. That covers `BaseFragmentActivity`'s progress bar, `LoadingDialog.show`, the startup task registration in `App`, and `StartupTasksTest`. Whether `TransportIcons` still has other users needs a look. The test should keep pinning two things. A known name like "tram" resolves to `loading_indicator_tram140_feature_animation`. An unknown one like "zeppelin" leaves `hasFeaturedLoadingIndicator` false.